Some local variables in the Tools class have unclear names: the app labels compared when sorting resolved activities are called t1lol and t2lol, and the built camera bounds are called tmp. Rename them so they describe what they hold, with no change in behaviour.

In Tools, the comparator used by Collections.sort on resInfo reads each entry's application label through pm.getApplicationLabel and compares the two with compareToIgnoreCase. The two label strings are called t1lol and t2lol, which tell a reader nothing. Further down, the LatLngBounds built from latLngMin and latLngMax is stored in tmp and then passed to CameraUpdateFactory.newLatLngBounds with 150 px padding. The name tmp hides that this value is the camera's target bounds.

I'm giving them plain descriptive names: strLabel1 and strLabel2 for the labels, and bounds for the LatLngBounds. A name like bounds fits the nearby comment and builder.build(), so it reads naturally. The calls, the case-insensitive ordering and the padding all stay exactly as they are, so behaviour is unchanged and there are no edge cases to handle. All these variables are local, so nothing outside the methods is affected. The matching cleanups in the city-data task and its callback interface belong to the same naming pass. A compile and a quick check that the app list still sorts alphabetically is enough.